The banner on the third screen (Screen_Three_Activity) is built from Google ad types with unclear short names such as e_2, c_2, d_2 and a_2 instead of the public Google Mobile Ads classes. This is hard to read and probably fails to build against the normal SDK. The screen should load a standard-sized banner into its ad container with the stored unit id, using the SDK's public types, and behave as before.

Today the activity reads the "BANNER" unit id from PreferenceHelper, falling back to an empty string. It finds the adViewRel RelativeLayout and creates an ad view of type e_2. It sets a size taken from the field d_2.a, loads it with an adView.a(request) call, adds it to the container and attaches an anonymous a_2 listener. It is unclear what these names mean. Probably they are the AdView, AdRequest, AdSize and AdListener of the SDK, and the code likely only lines up with a matching set of classes elsewhere. So I will switch to AdView, AdSize.BANNER, loadAd and AdListener. I will keep the flow as it is: read the id, build, load, add to the container, then set the listener. The empty-id fallback and the onAdOpened override also stay as they are.

This cannot change on its own, because the request comes from AdRequestHelper.myreq(). That method has to return an AdRequest built through AdRequest.Builder. ConnectivityUtils also needs its interstitial listener retyped to AdListener. Other callers of these helpers probably still need a look. A test should check three things. The container gets exactly one AdView with BANNER size and the stored unit id. The request loaded is the one from the helper. The existing listener callbacks still run when the ad opens.